Several view fields and local variables across the app have names that mislead or say nothing. In the scan screen, the TextView bound to the pay tab is called `ivMe`, as if it were a "me" tab. Permission callbacks take a parameter named `aBoolean`. Elsewhere there are names like `tvtvUserAgreement`, `mTextView4`, `bt` and a dialog list parameter called `string`. This makes the code harder to read and review. The fields should be renamed to say what they hold, with no change in behaviour, and the ButterKnife binding classes must stay consistent so the screens still bind correctly.

In ScanActivity the field bound with `@BindView(R.id.iv_pay)` is named `ivMe`. The tab-switching branches set a pay drawable on it (`icon_pay_off` or `icon_pay_on`) and its text colour (`color_999999` or `white`). Everything about it refers to pay, so the name is simply wrong. Renaming it to `ivPay` makes it match its id and its counterpart `ivScan`. In the RxPermissions callback for the CAMERA and WRITE_EXTERNAL_STORAGE request, the boolean parameter is the grant result, and `granted` reads naturally in `if (!granted)`. The same callback shape appears in ContactUsActivity and AppDialog, so I rename those parameters the same way.

A rename of a bound field is not purely local. The generated `ScanActivity_ViewBinding` assigns `target.ivMe` and nulls it in `unbind`. Its error-message strings also name the field ("field 'ivMe' and method 'clickTab'"). Because that binding class is checked in, I have to update the assignment and the unbind line or the build breaks, and I update the message text along with them. The same applies to RegisterActivity (`tvtvUserAgreement` becomes `tvUserAgreement`) and ChangePwdActivity (`mTextView4` becomes `mTvTitle`) and their binding classes. The view ids such as `R.id.iv_pay` and `R.id.textView4` stay as they are, so layouts are untouched. Local renames like `bt` to `bitmap`, `string` to `items` and `mProgressRuntime` to `progressBar` are safe within their methods.

I don't use a wider refactor or rename the ids themselves, because that would touch XML layouts and widen the risk for a readability fix. I still need to search for any other references to the old field names, such as other classes or reflection, before I'm done. A check should confirm that the project compiles. It should also confirm that ScanActivity still toggles the pay tab's drawable and colour when switching tabs, and that the register, change-password and scan screens inflate without ButterKnife "required view" failures.